When the theme preference hits an unlisted value, LocalColors throws an exception type whose name, P1.u_2, gives no hint of what failed. It should throw Kotlin's standard no-when-branch-matched exception, matching the app content's theme switch, so crashes read clearly and behave consistently.

Today LocalColors switches on a ThemePref to decide whether to use dark colors. AUTO-style cases read the system setting via a.a_2.H(c), and the default branch throws P1.u_2. The name is unclear. Anyone reading a stack trace or the code cannot tell that this is the "no branch matched" failure. The app content's theme switch is moving to kotlin.NoWhenBranchMatchedException at the same point, so LocalColors should match. I import kotlin.NoWhenBranchMatchedException and throw it in the default branch. Probably P1.u_2 is just that exception under another name, so behavior stays the same. That still needs a look before I rely on it.

The listed cases and the choice between DarkColors and LightColors stay as they are. Other files still referencing P1.u_2 need a look, and the import goes once nothing uses it. A test should check each listed ThemePref value picks the expected palette. A default-branch test is hard, since every listed constant is handled.